Several tests in the complain order tests open ComplainDetailActivity and click a button as soon as one control becomes visible. They can be flaky: the detail screen loads its data asynchronously, and the order info section (send_order_info) may still be visible when the click happens, so the screen is not yet in its final state. Each test should wait until the detail screen has fully settled for the FRAGMENT_REPAIR_WAIT_FOLLOW case, with the order info section hidden, before it interacts. That way the assertions check the real behaviour and do not depend on timing.

Each affected test starts ComplainDetailActivity through ARouter with fragmentTag FRAGMENT_REPAIR_WAIT_FOLLOW. It then calls waitFor on one condition: layout_complain_response, layout_apply_close_btn, approve or send_order becoming visible. After that it clicks submit, apply_close or approve and asserts on a toast, the next started activity, or the node id of the stored detail. The waiting condition only covers the one view the test checks before it clicks.

My guess is that the detail screen applies its layout in more than one step. Visibility probably gets set once from the intent extras and again when the detail data arrives. So the target control can already be visible while other parts, such as send_order_info, are still in an earlier state. A click made then can run against half-initialized state, for example fields the submit handler reads that are not filled yet. That would explain the intermittent toast or node id mismatches. I still need to check the activity to confirm that send_order_info is hidden only at the end of the data-driven setup for this fragment tag. That is the premise that makes it a good "settled" signal.

I could add fixed sleeps or idle the main looper more, but neither says what "ready" means. I could also wait on a data field inside the activity, but that reaches into internals. Another visibility check fits the existing waitFor-on-view style and states the precondition directly. So each of the four waits also requires send_order_info to be GONE. The second wait has to be combined with the existing one in the same lambda, not run as a separate waitFor. If it were separate, the first condition might no longer hold by the time the second one passes.

One edge case is that send_order_info might start out GONE in the layout XML. Then the extra condition passes at once and guards nothing. I should check that its initial visibility is VISIBLE, or that it is made visible early, so the new condition actually waits for the later update. The approving case starts without a taskId, so I need to check that the same hiding path runs there too. If send_order_info never becomes GONE in some path, waitFor will time out, which at least fails loudly instead of silently.

No production code needs to change, only the waits in these four tests. The tests should still pin down the same things as before: the validation toasts "请输入响应内容" and "请选择派单人员", the node staying at for_response, the launch of ApplyForceCloseActivity, and the transition to closed after approval. They should now do so only once the screen has reached its final layout.